GetGuideActivity still builds its list image display options through ImageOptionsUtils in core utils. Image-loading helpers are being consolidated into the imageloader module, and other activities are moving over too. This screen should follow, so the codebase uses one image-options entry point and nothing is left depending on the old helper.

Right now GetGuideActivity imports com.valnonia.core.utils.ImageOptionsUtils and, after pulling activeId from the incoming map, sets imageOptions by calling ImageOptionsUtils.getOptions(R.drawable.loading_picture). The same project-wide move is touching OrderDetailsActivity, SingeMerchSetingActivity and StoreDetailInfoActivity. Each of them swaps that import for com.valnonia.imageloader.utils.ImageLoaderHelper and calls getOptions with the same loading_picture drawable. This file should do the same so the old helper can go away.

The change here is narrow. I replace the import and the single call site, and keep the placeholder drawable and the imageOptions field as they are. I am not adding a local wrapper, because the other activities call ImageLoaderHelper directly. This file does not use NumberUtils, SpanTextBuilder or the dialog callbacks, so those renames don't apply. Still worth checking: that ImageLoaderHelper.getOptions returns the same options type and behaves like the old method, and that the module dependency resolves. A quick check should confirm guide list items still show the loading placeholder before images load.